When a remote-control room screen closes while the app is in the background, the silent keep-alive clip it loops keeps its media player alive. It is never released. Closing the screen should free that player. Emoji feedback popups should also be torn down when dismissed, not kept around.

When the app goes to the background, RemoteActivity loops a silent clip through mMediaPlayer to keep the room alive. Its onDestroy only unregisters statusChangedListener before calling super. If the screen is destroyed while still backgrounded, nothing releases the player. It probably keeps playing and holds native resources after the activity is gone. BaseLongDistanceControlActivity has the same gap, so both onDestroy methods should release the player and null the field. I can't rely on whatever pauses the clip on return to the foreground, because that may never run. Separately, the emoji FeedbackEmojiPopup is built with isDestroyOnDismiss(false) in both RemoteActivity and LongDistanceSimpleControlActivity. Every reply creates a new popup, so there's no reason to keep old ones, and I'll flip both to true.

A test should open the room and stop all screens to mimic pressing Home. It should read mMediaPlayer by reflection, assert the clip is playing, and then destroy the room screen while the others stay stopped. Finally it should assert that the ShadowMediaPlayer state is END. I'll add this for both room types.